The project needs to build without Java 8 lambdas, and the empty-state views in the base fragment still carry a text view for the empty-state button that nothing should rely on anymore. The app should compile and behave as before.

When the base fragment inflates its content, it looks up the shared empty-state views: tvEmptyTitle, tvEmptyContent, btnLookingAround, tvEmptyBtn and ivEmpty. Each becomes a protected field for subclasses. The empty-state button is btnLookingAround, a LinearLayout, so a separate tvEmptyBtn label is probably leftover. If tv_empty_btn is gone from the layouts, or is about to go, then R.id.tv_empty_btn stops compiling or findViewById quietly returns null. I am dropping both the field and the lookup rather than keeping a field that might be null. The other empty-state fields stay as they are.

Because tvEmptyBtn is protected, I still need to search the fragment subclasses for any use of it and move those onto btnLookingAround. Alongside this, I am rewriting the lambda listeners in activities and dialogs as anonymous classes, so that the source compiles at the older language level. Captured locals such as goodsId are marked final where they need it. A check should confirm that the project compiles and that a fragment with no data still shows the title, content, image and looking-around button.